Two pay tests, twoArrearsArePaidTogether and arrearsPaidByUnionPayShowTheirOwnAmountAndPayType, each repeat the same long walk. It runs from the service tab through the parking records screen's arrears tab, selects both arrears, and opens their pay screen. The copies have already drifted: only the wallet test checks the "¥ 20.00" selected total before opening the pay screen. I want that walk in one place, so every arrears test gets to the pay screen the same way and checks the same things on the way. Further arrears payment tests should then be quick to add and short to read.

Both tests seed two left orders for the user. The first is "蒙D12345" parked 300 and left after 240. The second is "蒙D54321" parked 200 and left after 50. Each test then opens the service tab and clicks ll_park_record to start ParkRecordActivity2. It selects tab index 1 on main_tab and waits until the recycler's adapter reports two items. Then it taps cb_select_all, waits 200 ms, and taps btn_seach_car to reach OutAndPayBackActivity, where it waits for tv_fee to read "20.00". The wallet test also asserts tv_money_all equals "¥ 20.00" after selecting all. The UnionPay test skips that check, so a wrong selected total there is only caught later, through the fee on the pay screen.

I'll pull the walk into one private instance method that returns the OutAndPayBackActivity. It needs serviceTab(), awaitFrames and later from the test class, so a static helper won't fit. It takes no arguments. The seeding stays in each test because the wallet test keeps the returned Store.Order values for its own assertions and the UnionPay test discards them. Keeping the orders visible in the test body also shows where the 20.00 comes from.

I could make the helper parameterised on the expected total or the item count. Both tests use the same two orders and the same 20.00, though, so that adds flexibility nobody needs yet. The name and doc comment can say plainly that it selects both arrears and opens their pay screen at 20.00.

The one behavioural change is that the UnionPay test now also asserts the "¥ 20.00" total on the records screen. That is the point: both paths should verify the selection before paying. It can't break that test unless the total is actually wrong, since the pay screen already has to show 20.00. The helper still ends by waiting for tv_fee to be "20.00", so callers get a screen that is ready. Each test continues from there exactly as before: btn_pay plus typePayPassword("123456") in one, and UPPayAssistEx.answerNextPayWith("success") then rl_yl_pay in the other.

Nothing outside this test class changes. After the extraction, the local variables main, records and list no longer exist in either test body. I should check that nothing later in either test uses them. The wallet test's remaining steps use only back and the orders, but I'll confirm that while editing. The helper belongs next to the other private helpers, just before typePayPassword. Running both tests afterwards should pin down that the shared path still reaches the pay screen with the correct fee, and that the selected total is checked in both.